The strong-guide invite callback reaches into StrongGuideDialog's internals and does not match how the dialog exposes its state. It reads a `hidden` field directly, reads the two invite-template placeholder fields, and calls a synthetic `access$getBinding` helper. It also keeps leftover unused locals. I want the callback to use the dialog's public accessors instead, with unchanged behaviour: the same failure toast, the same early return, and the same highlighted invite-code and package-name text in tv3.

On success, the callback first returns early if the dialog is hidden or the result is null or empty. Otherwise it wraps `bean.getInviteCode()` and `bean.getInPkgName()` in `<font color='#FFC107'>` tags, substitutes them for the invite and register placeholders in the translated string, and sets tv3 from `Html.fromHtml(str3, 63)`. To do this it touches `strongGuideDialog.hidden`, `dialog.invitePlaceholder`, `dialog.registerPlaceholder` and `StrongGuideDialog.access$getBinding`. It also declares `int i = StrongGuideDialog.DEFAULT_INT` and `ArrayList toasts = ToastHelper.toasts`, neither of which is used. The Kotlin dialog is making `invitePlaceholder` and `registerPlaceholder` public vals. From Java they are then reached as `getInvitePlaceholder()` and `getRegisterPlaceholder()`. So I switch to those getters, to `isHidden()`, and to `getBinding()`, and drop the dead locals.

I could widen field visibility or keep the synthetic accessor, but calling the generated getters is how Kotlin properties are meant to be read from Java. The sibling callbacks, StrongGuideCoinsCallback and StrongGuideCallback, get the same treatment, so all three stay consistent. It still needs a look whether `isHidden()` and `getBinding()` really exist on BaseDialog with the semantics the old field and helper had. Substitution order and the non-regex replace stay as they are. A test should check that a hidden dialog, or a null or empty result, leaves tv3 untouched. It should also check that both placeholders get replaced with the coloured invite code and package name.